The scale-factor getters on PhoneDisplayAdapter are named getScreenWidth and getScreenHeight. They return width and height scaling factors against the 720x1280 design, not screen sizes. The names should say they return scale factors, with every caller and comment that refers to them updated, so nobody treats them as pixel dimensions.

PhoneDisplayAdapter computes mScaleWidth and mScaleHeight by dividing the display metrics by the design width and height. It exposes them as getScreenWidth() and getScreenHeight(). The class comment even has to explain that these return scaling factors. That is a warning sign. Callers such as QuestionPostionView store the product in fields named mScreenWidth and mScreenHeight, which compounds the confusion. Renaming the getters to getScaleWidth and getScaleHeight makes the meaning plain at each call site. I prefer this to keeping the old names as deprecated aliases, because all callers are in the project and can move together.

The rename is purely mechanical and no arithmetic changes. PageIndicator, the QR-code activities, FaceConversionUtil, FaceRelativeLayout and QuestionPostionView all need their calls updated. Comments that name the old getters need updating too. I'll grep the project for any remaining getScreenWidth or getScreenHeight references to PhoneDisplayAdapter. A test only needs to confirm that the build compiles and that the scaled sizes are unchanged.